The image album screen crashes when the video directory holds a plain file next to its per-date folders. Also, each picture's creation time is shown with a stray leading path separator. Such files should be skipped, and the time should be the bare folder name.

In ImageFragmentPresenter, the loop over videoDir's entries calls listFiles() on each one and iterates the result straight away. listFiles() returns null for anything that is not a directory, so a stray plain file there throws a NullPointerException. The fix is to skip an entry when its mpFiles is null. I prefer that to filtering up front with isDirectory(), because null also covers an unreadable directory. The outer videoDirFiles array can likewise be null if videoDir is missing. That probably deserves its own look.

The creation time takes the parent path and then substrings from lastIndexOf(File.separator). That keeps the separator itself, so the name comes out with a leading "/". Adding one to the index drops it. PictureListPresenter builds its time the same way and needs the same change. A test should pin both cases: a plain file beside the folders is ignored, and createTime equals the folder name with no separator.